The photo tab's message handler in the local album no longer matches the fragment and activity it drives. It calls fragment helpers whose names and meanings have drifted. It also reports deleted or cleared photos to the activity through the video-item entry point, so the activity probably ends up tracking the wrong media type. The handler should report photos as photos and keep the loading, sorting, clear-all and paging state consistent through the fragment's current members. Its visible behaviour should not otherwise change: end-of-list footers, empty-state handling, jump-to-top after sorting, and the disk-change prompt.

The photo handler is where the fragment's async results land. On a page result it may mark the footer as load-end and then hand the list over with `setDisplayedPhotos`. On failure code 32 it hides the grid. At the end of a load it handles any pending sort with `sortPhotos` and `initListeners`, then selects position 0. Message 118 calls `loadNextPage`. Delete success, clear-all and partial-failure paths call `resetClearState`, `resetLoadState`, `refreshPhotos`, `adapter.clearSelection()` and `setVideoItems` on `LocalAlbumActivity`. Message 239 shows `masterDiskChangePopup`. These names no longer line up with the fragment's and activity's members. The activity call is the clearest mismatch: a photo handler should not report its removals as video items.

I could keep small wrapper methods on the fragment for each of these. Several of them only reset a single field, though. `refreshEnd` amounts to `isLoadingMore = false`, and the clear-state reset amounts to `clearPending = false`. The load reset is `loadOffset = 0` followed by `requestFirstPage()`, which the delete path's else branch already calls. Writing those assignments in the handler makes it easier to read what each message does, and it avoids one-line indirections that drift the way these did. The sibling star and video handlers are being brought in line in the same way, for example with `startIndex = 0`, `offset = 0`, `isClearAll = false` and `adapter.selectAll(false)`. That keeps the three handlers uniform.

Where real work remains, the handler calls the fragment's current methods. The page result goes to `onPhotosReceived`. Message 118 calls `showPendingPhotos`. Removals go to `setPhotoItems`, with `true` for clear-all and `false` for a partial delete or a partial failure. Deselection goes through `adapter.selectAll(false)`, and the disk-change prompt goes through `masterDiskChangeDialog.showAtBottom()`.

The sort branch needs care. At present it re-sorts and re-wires listeners. I intend it to only clear `sortUploadPending` and `sortTimePending` and then jump to item 0. That is correct only if the ordering is already applied when the photos are received, probably inside `onPhotosReceived`. I still need to look there before relying on it. Otherwise a sort request would leave the flags cleared with the list unsorted. The comment about loadOffset moving only on a non-empty result stays valid, because I don't touch that branch. In the clear-all path, `clearPending` is reset before `displayedPhotos` is handed to the activity and then cleared. That order matters, because the list must still hold its items when the activity receives it.

The other edge case is a delete that empties the list. Paging has to restart from zero before the first page is requested again, or the fetch would start from a stale offset and could show nothing. On the clear-fail path, the toast, flag reset, selection clear and progress display stay in their current order. The star and video handlers are updated alongside, so the activity and callback signatures they now use need to compile against whatever those classes declare.

A test should pin down the following. Failure code 32 and the load-end branches leave `isLoadingMore` false. A delete that empties the list leaves `loadOffset` at 0 and triggers a first-page request. Partial and full deletes reach the activity's photo-item method with `false` and `true` respectively, and never the video one. After a load with either sort flag set, both flags are false and the grid selection is 0. Message 239 shows the disk-change dialog.